MomentScrollFragment offers two ways to register the video dialog callback: setVideoDialogChecked and a second setter that just forwards to it. This duplication is confusing. Collapse registration to a single entry point and keep the feed test working with it.

Right now the `videoDialog` field is private. It can be set through `setVideoDialogChecked`, or through `setVideoDialog`, which only delegates to the first. Both do exactly the same assignment, so the alias adds nothing except a second name callers might choose between. I'll delete `setVideoDialog` and keep `setVideoDialogChecked` as the one setter. I'll also make `videoDialog` non-private, probably so the test or other code can read back what was registered. Making the field public means it can now be assigned directly as well, which weakens the single-entry-point idea. I'm accepting that trade-off, though I still need to check whether anything actually depends on reading it.

Every caller of `setVideoDialog` must move to `setVideoDialogChecked`. MomentScrollFeedTest is one of them: it registers a ShowVideoDialog whose `show()` increments a prompt counter while `ConstantCacha.videoDialogEnabled` is true. That test should still pin down that the registered callback's `show()` is invoked. I also need to search the rest of the project for any remaining `setVideoDialog` callers so nothing breaks at compile time.